In the horizontal shake animation, the constant multiplied into the sine argument is named `amplitude`, but it sets how fast the view swings, not how far; `distance` controls how far. The misleading name invites wrong edits. It should be renamed to describe what it does, with the animation behaving exactly as before.

The shake animator runs a ValueAnimator from 0 to 1 over 500 ms. Each update sets translationX to distance times the sine of the animated value times a constant of about 31.4. The comment already says this is close to 10π, which gives five full back-and-forth swings that end at zero offset. So the constant scales the angle, which makes it a frequency. How far the view moves is set only by `distance`, 6 dp converted to pixels. Calling the constant `amplitude` contradicts both the math and the comment. Someone tuning how far the view moves could easily change the wrong value.

I'm only renaming the local variable to `frequency`, in its declaration and in the lambda. The value, the duration and the formula all stay the same, so the visible motion doesn't change. I'm keeping it a local rather than promoting it to a field, because the narrow fix is enough. Other files may be changing at the same time, so I should check whether any shake helpers elsewhere use the same misleading name. No test is needed for a pure rename beyond confirming that the code still compiles.